limit_real currently reads its min and max bounds as integers, so fractional bounds are truncated. Clamping 2.7 between 0.5 and 2.5, or 0.2 between the same bounds, gives the wrong answer. The bounds should be honoured as real numbers, since the function is named for reals.

Right now limit_real_Command reads the value with StringToDouble but reads min and max with StringToInteger, and the doc comment says the bounds are read as integers. So limit_real(2.7, 0.5, 2.5) clamps against integer bounds, not the real bounds 0.5 and 2.5. I probably can't get the right answers just by converting inside the command. The engine helper limitInteger takes int min and int max and would drop fractions again. So I'll parse the bounds as doubles in the command and widen limitInteger's bound parameters to double. Its comparisons and the double return value already handle that. Other callers of limitInteger that pass ints still compile, since int widens to double.

The early check that returns the value unchanged when min exceeds max stays. It now compares doubles. In the test I'm keeping the existing integer cases, which must still print 10, 0 and 5. I'm adding 2.7 clamped to 2.5 and 0.2 clamped to 0.5, covering both the upper and lower fractional bounds.